Several local variable names in the audio note view are misspelled. The download code uses "conection" and "lenghtOfFile", and the expand animation uses "targtetHeight". The typos make the code harder to read and search, and they invite copy-paste mistakes. Sibling classes in the project have similar misspellings, such as "scro" for a score counter and a double underscore in a table-name constant. The names should be corrected to plain English spellings while behaviour stays exactly the same: the same download, progress reporting, completeness check and expand animation.

In the download task, the code opens a URLConnection from the given URL and connects. It reads the content length into an int, wraps the connection's input stream in an 8192-byte BufferedInputStream, and writes to the tmp_note path. Progress is published only when the server reports a positive length. After flushing, the result is set to null if is_cancel is set or if total is below the reported length. The static expand_view helper measures the view against its parent's width and keeps the measured height. It animates the height from zero, switching to WRAP_CONTENT on the final frame, and sets the duration to the height divided by display density. Wherever these three values are used, they carry misspelled names.

The fix is a pure rename: conection becomes connection, lenghtOfFile becomes lengthOfFile, and targtetHeight becomes targetHeight. All three are locals, and targetHeight is captured by the anonymous Animation, so every use lives inside these methods. I rename each occurrence, including the completeness check and the setDuration call. A missed reference would fail to compile rather than change behaviour silently. I am deliberately not touching the logic. The total-versus-length comparison, for example, treats a missing or unknown length in a particular way, and any change there belongs in its own work, not mixed into a rename.

The same cleanup goes to the sibling classes. The score counters in the two question views become score. The "Your Scrore" label text is user-visible, so I leave it for now instead of quietly changing what is displayed. The listening table constant loses its double underscore. Its string value "listening_basic" stays, so the database schema is unaffected, but I still need to check any references to the old constant name within that handler.

No new behaviour needs tests. A clean build is the real check that every reference was renamed. I would also confirm that downloads still report progress and that an interrupted download is still discarded, and that the expand animation still runs.